MainActivity and Enter each tick on a Timer that nothing ever cancels, so after the user leaves a screen its ticks keep firing against a dead activity. Both screens should stop ticking once they are destroyed, so finished screens do no further work.

Today both activities start a Timer and never cancel it. MainActivity's ticks keep advancing its `sayy` counter after the screen is gone, and Enter's keep advancing `sayici`. The test helper `stopTimers` in TestSupport exists only to work around this, and its comment says the code never cancels the timer on leaving. The fix is to cancel the timer when the activity is destroyed. I am choosing destroy over pause because the screen should keep ticking while it is merely in the background, and destroy is the one point where the activity is definitely finished.

Because most tests never drive a screen to destroy, `stopTimers` is still needed, and its comment has to say the timer is cancelled only at destroy. I will add a test to MainActivityTest. It builds the activity through an ActivityController, waits some ticks, records `sayy`, then runs pause, stop and destroy. After a longer wait it asserts that `sayy` has not changed. A matching EnterTest presses back before destroying and expects `sayici` to stay at 1, probably because leaving with back now ends Enter's ticking.